The check icon in this tree row does not build. It is typed as VectorImage, but IconViews.vectorIcon and the value returned by IntegerRange.getMdiCheck() are expected to work with Compose's ImageVector. The icon should use the Compose vector type so the row compiles and renders its tinted check mark.

This branch of the row composable sets the node's key hash and modifier. It then takes IntegerRange.getMdiCheck() into a local called icon, resolves a label from DarkTheme.label, and picks the primary colour from the current ColorScheme as the tint. It passes all of that to IconViews.vectorIcon at size 13. The local is declared as VectorImage. That type probably does not match what getMdiCheck returns, or what vectorIcon accepts, now that the icon helpers are built on Compose's ImageVector.

The smallest fix is to retype the local as androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name so it cannot collide with an existing VectorImage import. I could add a cast or a conversion at the call site instead, but that would hide the mismatch rather than fix it. Other places in this class that hold getMdi* icons probably need the same retyping, and I need to check those. A test should confirm that this row still draws the check icon, with its label and primary tint.